NamedActor declares types whose names are unclear (`rm`, `adv`, `ScreenPoint`) and that do not match the `Rectangle`, `Position` and `Graphics` types used by its relatives in the project. It should use the same types, so it builds cleanly, fits its base and subclass constructors, and draws exactly as before.

Right now the NamedActor constructor takes `pos` as an `rm` and `z` as a `ScreenPoint`, and passes both to `super(model, pos, z)`. `paint` takes an `adv`, and it stores `getCenter()` in a `ScreenPoint`. Around it, Entity's constructor is being moved to a `Rectangle` plus a `Position`, `KeyboardComponent.paint` takes a `Graphics`, and `getBounds()` is held as a `Position`. The unclear names leave NamedActor out of step with the types it inherits from and overrides. I'll switch it to `Rectangle`, `Position` and `Graphics` rather than add adapters or aliases, because the project already settles on those shared types.

GridActor forwards `pos` and `z` straight to this constructor, so it changes in step. Other callers of NamedActor still need a look. I also need to confirm that `getCenter()` really returns a `Position`. The painting logic itself stays the same. A test should build a NamedActor with a `Rectangle` and a `Position` and check that `paint` uses the offset from the comment: centre (100, 80) with width 20 draws at (90, 64).